In the tag search results list, scrolling to the bottom can trigger the next page to load several times. The list asks for more results every time the last row is drawn, even when a request for that page is still in flight. This produces duplicate entries and wasted network calls. Also, results from an older query can arrive after the user has typed a new one and get mixed into the new results. Only one next-page load should run at a time, and results that no longer match the current query should be ignored.

In the adapter's getView, reaching position == getCount() - 1 while mAllLoaded is false calls loadShare(getCount(), 0). Nothing records that a load is already pending. The last row is usually redrawn several times before the response comes back, on scrolls, layout passes and notifyDataSetChanged. Each redraw fires another request with the same offset, and every response is appended, so rows get duplicated. I'll add a mLoadingMore field, set it before calling loadShare, and check it in the same condition.

The flag has to be cleared when the request finishes. TagsResponseHandler is where that happens. I'll clear it in both onSuccess and onFailure, because a failed request would otherwise block paging for good. Other handler instances, such as the refresh and index-based ones, shouldn't touch the flag. So I'll add a page field that is true only when the handler is built with refresh == false. I'm inferring that loadShare builds the handler that way for pagination; I still need to check that loadShare(getCount(), 0) really ends up in TagsResponseHandler(false). If it doesn't, the flag never resets. The flag is cleared at the top of onSuccess, so a result code that isn't SUCCESS still unblocks paging.

For stale queries, the handler captures searchQuery in a query field when it is constructed. In the WORDS branch it returns early if query is non-null and no longer equals the current searchQuery. That drops late responses from an earlier search instead of clearing or appending into the new list. A null captured query skips the check. Tests should cover three things: repeated getView calls on the last row produce a single request; a failure lets the next bottom-reach load again; and a response for an old query leaves the adapter unchanged.